When the book reader's whole-book background download reaches the page that is currently on screen, that page can end up empty, missing, or never displayed. While a page is being re-fetched its file is briefly zero-length or half-written, and a failed fetch can delete a page another download has just finished. Pages in the background batch sometimes aren't written at all. A page whose file arrives more than a second after it is opened stays blank. Every page should end up complete on disk, and the open page should appear as soon as it is available.

Today `DownloadTask`, in its batch loop, builds each target as `new WeakReference<File>(new File(...))` and keeps no other reference to the `File`. The write code checks `reference.get()` and skips the stream when the referent is gone. So a garbage collection in between quietly drops a page: the stream is neither written nor closed. When the write does happen, `new FileOutputStream(target)` truncates the real page file and fills it in place. During that window the page reads as empty or partial. If the page fragment's own download and the batch download hit the same file at once, they write over each other. The zero-length check then calls `target.delete()`, which can remove a page the other download has already completed.

My fix has two parts. First, I keep a strong field, `batchTarget`, for the current batch file, so the weak reference cannot be cleared before the page is written. Second, I stop writing into the target directly. I create a temporary part with `File.createTempFile(target.getName(), null, target.getParentFile())` in the same directory, stream into it, and call `renameTo(target)` only when it has content. Creating the part in the target's own directory keeps the rename within one filesystem, so a reader sees either the old complete file or the new complete one. On failure I delete only the part and never the target. `downloadComplete()` fires only when the rename succeeds. I considered locking the target between the two downloads instead, but that would still expose a truncated file to the page view.

A few details need care. `createTempFile` throws `IOException`, not just `FileNotFoundException`, so the catch has to widen, and the unused import goes. `part` can be null if creation fails, so the cleanup checks for null before using it. `createTempFile` requires a prefix of at least three characters. Page file names are probably long enough, but it's worth confirming. On the fragment side, `FragmentWebContentEbook` checks the file once after a second. It needs to keep re-posting itself every second while the page is not loaded and the fragment is still added.

The tests should cover two cases. In the first, the background download runs past the shown page, and page 10's file never becomes empty while every page gets written. In the second, a deleted page is fetched by both downloads at once, is still displayed as an image, and ends up non-empty on disk.